The privacy screen loads the localized privacy-policy template with the old template-loading call. That call no longer matches how templates are rendered elsewhere in the app, such as invoices and extras. The screen should render through the same entry point, so the policy text still displays, falling back to English when the current language has no policy.

Right now PrivacyFragment, on a background runnable, builds an empty substitution map and calls StringUtils.loadTemplate with a path built from LocaleManager.getCurrentLocale().getLanguage(). If that returns null, it retries with the English file, then passes the text through Html.fromHtml and posts it to privacyText. The rest of the codebase is moving to StringUtils.renderTemplate for template output: Rentanex invoices and OrderExtra both use it. So this caller should use the same method instead of keeping a separate loader alive.

The fix is just to switch both calls to renderTemplate with the same path and map. The null check only works if renderTemplate still returns null for a missing asset. I need to confirm that in StringUtils, and that the HashMap it takes is compatible with the empty map here. If it throws or returns an empty string instead, the English fallback never fires. A check worth pinning down: with a language that has no policy file (for example uz, if absent), the English text still renders.